The AI number page's continuation class for loadPriceInfo extends `pm.c_2` and takes an `nm.e_2` continuation, names whose meaning is unclear. It should be written against the standard Kotlin coroutine types, as the sibling continuation classes are being, so readers can tell what it is.

Today AINumberStateCoroutine holds the suspended state for the static loadPriceInfo: label, the saved activity, cachedId and cachedName, and the resumed result. It extends `pm.c_2`, and its constructor takes an `nm.e_2` and passes it to super. These names say nothing about their role, but the class is plainly a continuation, so the base is probably the JVM ContinuationImpl and the parameter a Continuation. The same swap is happening across the other continuation holders in the subscribe and launch code, and this class should match them.

I switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the constructor parameter to `kotlin.coroutines.Continuation`, using fully qualified names as the sibling subscribe classes do. I leave the fields and the constructor body alone. The constructor signature changes, so every caller that builds this object needs a check that its argument type still fits. The remaining files that still reference `pm.c_2` or `nm.e_2` also need a check. A test should confirm that loadPriceInfo still suspends, resumes and returns its price info, with cachedId and cachedName kept across the suspension.